The preference helpers for PayPay state and deep-link handoff have inconsistent names across the code base. The same stored values are read and written as PayPayIntegrated, PpCmnId, PayPayCommonId, SchemeUrl, NextInfo and others, depending on which fragment you open. That makes it hard to tell which calls touch the same stored value, and easy to read or write the wrong one. Each value should be reached through one consistently named accessor everywhere, with no change in what gets stored or when.

In this coupon-use fragment, the integration flag taken from the manage response ("1" means true) is saved with setPayPayIntegrated. The common id goes in with setPayPayCommonId. Later the fragment reads both values back through isPayPayIntegrated and getPayPayCommonId to build the link/join flags, and PayPay's didDismiss callback writes the authenticated state back into the same flag. Other fragments reach these values under different names, such as getPpCmnId/setPpCmnId and getSchemeUrl/getNextInfo/getNextUrl, and the deep-link state URL is set through setPreDeeplinkStateUrl. The naming drift is the whole problem: nothing here computes a wrong value, but nothing in the names shows which keys are shared.

I'm renaming the calls rather than adding aliases. Keeping old and new names side by side would just carry the ambiguity forward. The integration flag becomes the link-agreement pair: setPaypayLinkAgreement for the write and isPaypayLinkAgreed for the read. The common id becomes getPaypayCommonId and setPaypayCommonId. Every call site has to move together: both coupon fragments, the multiple-coupon fragment, member info (saveMemberInfo becomes setMemberInfo), the web view, and the scheme-state fragment's deep-link getters and removers. The preference classes themselves also need updating, and I still need to confirm that each renamed accessor keeps its existing storage key. Otherwise already-stored values would silently read back as empty.

The didDismiss callback reads the flag and throws the result away. I'm keeping that call as it is, renamed only, so behaviour stays identical. A test should store values under the old keys and check that the renamed getters return them. It should also check that the link/join/common-id values sent with the manage request are unchanged for each combination of stored and missing common id.